Several parameters and locals in the search screen and nearby list and fragment code carry meaningless names. Examples are a flag called isNottt, and i, i1, i2 in text watcher callbacks. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, and behaviour should stay exactly the same.

In SearchActivity, loadTrends takes isMore and a second flag named isNottt. When isMore is true, the page advances. Otherwise, a false second flag resets page to 1 and re-enables load-more on loadMoreListener, and a true one leaves page where it is. So the flag really means "keep the current page", and I'll name it keepCurrentPage. I'll update the doc comment to match. I'm only renaming, so the logic and negation stay put and every caller still passes the same boolean. The anonymous TextWatcher's beforeTextChanged and onTextChanged use charSequence, i, i1, i2. I'll rename these to follow the Android signatures: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing references the old names.

The same cleanup applies in PublicSwipeRecyclerView.setPadding (left, top, right, bottom) and in CollectFragment.onClick, where the view id local becomes id. No test is needed beyond confirming it compiles and that paging still behaves as before.